When the composable that renders HTML into a text view recomposes with a new text size, size unit, color, typeface style or gravity, the view keeps its first styling. Only changes to the HTML text or flags take effect. Styling changes should show up on screen, just as text changes already do.

Right now renderHtml builds an AppCompatTextView in factory, which is where it sets the styling. The update lambda is remembered only on htmlText and htmlFlags, and all it does is set view.text from HtmlCompat.fromHtml. AndroidView runs factory just once, so a later recomposition with a different textSize, color, typefaceStyle or gravity leaves the view showing the original values. The old comment even says styling is set only in factory.

My fix is to apply the styling in update as well: setTextSize with textSizeUnit and textSize.value, setTextColor with color.toArgb(), setTypeface with Typeface.DEFAULT and typefaceStyle, and gravity. All five styling inputs go into the remember keys next to htmlText and htmlFlags, so the lambda is rebuilt whenever any of them changes. Without the new keys, the cached lambda would keep capturing stale values. I leave factory's styling in place; setting it twice on the first pass costs little. The Typeface import needs a check. A test should recompose with a changed color or size and confirm the view reflects it, and also confirm the text is still parsed.